The referral-earnings listener still writes into the old DataManager store, while the app's screens now read session data from a different store. Downline data loaded from the database therefore never reaches what AccountActivity shows. The listener also calls snapshot and error methods with unclear one-letter names. It should fill the current session store and use the readable Firebase accessors.

Right now RefEarnLoadListener keeps a DataManager field and takes one in its constructor. In onDataChange it resets store.referrals, walks dataSnapshot.d(), casts each child's a() to a HashMap and builds Downline entries. onCancelled reports onResult2(false, null, "", requestId) and logs databaseError.c(). The app-settings and user-info listeners are moving to TransactionLoader, the object activities get from MainApplication.getSessionData(). This listener has to move with them, or referrals land in an object nobody reads. I could bridge the two stores, but that keeps two copies of session state alive. Switching the field and constructor parameter type is simpler and matches the sibling listeners.

While I'm here, I'll replace d(), a() and c() with getChildren(), getValue() and getDetails(). The meaning is clearer and the error reporting in onCancelled is unchanged. The parsing body stays as it is. I still need to check that TransactionLoader exposes a referrals list of the same type. Every call site that constructs RefEarnLoadListener must pass the session store instead of a DataManager. A test should feed a snapshot with a couple of children and check that TransactionLoader.referrals holds matching Downline entries and that the callback fires. It should also check that cancellation calls onResult2 with false and the request id.